When a chest is renamed, or swapped for one with a different name at the same spot, it keeps showing the texture it had before. Its texture should always follow the chest's current name, so that named-chest textures stay correct as names change.

Right now NamedChests.texture caches its answer under a key of the texture, the position and the block state. lookUp reads the block entity's name only when that key is missing from the cache. So a name change at the same spot with an unchanged block state reuses the stale answer. The cache also gains a new entry for every position.

I could clear the cache whenever a name changes, but that needs a hook I would rather not add. Dropping the cache would repeat the resource check on every frame. Instead, texture() will read and normalise the name on every call, which is a cheap block-entity lookup, and the cache will be keyed on the texture and that name. An unnamed chest, a block entity that is not nameable, or a null level still return null before the cache is touched. Because the name is lowercased and spaces become underscores, differently written names share one entry.

The blockState argument goes unused, but the signature stays as it is. The mixin keeps passing it, so the mixin's comment about what the lookup depends on needs updating.

The test should use one position and one block state. A chest named "Present" should show the normal texture. After renaming it "Gift", it should show normal_gift. With the name cleared, it should show normal again.